When the sort section of the rural land "more" popup is hidden and no sort options exist, tapping the confirm button crashes because the sort list is missing. Confirming should still work in that case: it should pass the chosen classes and transfer filters along and simply send no sort value.

The confirm click handler reads the selected entry from each of the three lists on developLandListView. It calls getConditionSort().get(getSortConditionPosition()) twice, once for getValue() and once for isDesc(). The comment says this happens even when the sort section is hidden, so getConditionSort() has to be non-null. When that list is null, the handler throws a NullPointerException and confirm fails. I want to guard only this read. If getConditionSort() is null, sortValue stays null and sortDesc stays false. Otherwise both are read from the same selected entry as before, so the value and its direction still match. The classes and transfer lists keep their current reads.

I don't fill in a default sort list, because a hidden section should not have an invented sort sent for it. Whatever uses sortValue later probably needs a check that it handles null. An empty but non-null list would still go out of bounds, and the updated comment still requires every position to be inside its list. A test should confirm with a null sort list and expect no crash, a null sortValue and a false sortDesc. It should also confirm with a real list and expect unchanged values.